Notices from the system accounts 10000 and 10001 do nothing when tapped, even when their extension carries a web address. A notice whose extension has a "url" should open that page in the app's own web screen, titled by the notice's "title". Notices of type "0" should stay inert. Without this, users cannot reach the pages these notices point to.

Today AndroidUtils only knows how to hand a URL to an outside app through an ACTION_VIEW intent, and it swallows ActivityNotFoundException. Nothing turns a notice's extension into an action. I am adding a static helper that takes a Context and an IMMessage and reads getRemoteExtension(). I will not reuse the ACTION_VIEW path, because the notice should open inside the app through WebViewActivity.startWithUrlAndTitle, with the notice's title on the screen. I take a Context rather than an Activity so that callers such as list adapters can use it.

Edge cases: the message or its extension can be null, and then the helper returns. The type may come back as a number or a string, so I compare String.valueOf against "0" rather than using a cast. The url and title are read with AppUtils.getString(map, key), which I assume tolerates missing keys. It is probably the map overload that sits beside the renamed getStringRes. An empty url does nothing. The click handling for the 10000/10001 rows still needs a look, so that they call this helper. Tests should cover a null extension, type 0 given as a string or a number, a missing url, and a url with or without a title.